Cat screens only have a ready-made station factory for settings. Callers that want to open the cat manager screen must either go through the old StationFactory or assemble the station by hand. A factory for the cat manager station is needed in the cat route table, next to the settings one, so navigation call sites can switch over consistently.

CatRoutes holds the path tables for cat screens, but its only factory is the one that builds a SettingsStation from settingsPaths[0] with module "Cat" and the CatSettingsActivity class name. The class comment says as much. Call sites are moving off router.StationFactory onto the app.routes tables; for example, DeviceInfoPageFragment now uses DeviceRoutes.resetStation() and chartStation(). Any cat-manager navigation therefore needs an equivalent here. I'll add a static method that builds a ManagerStation from managerListPaths[0], uses module "Cat", and points at CatManagerActivity. It mirrors the settings factory exactly, so every factory builds its station the same way, and I'll update the class comment to match.

I still need to check that managerListPaths[0] is the path the manager screen actually registers under. The comment names "router/cat/manager", so that value should be confirmed. The ManagerStation import also has to be added. A test should check that the returned station's path equals managerListPaths[0], its module is "Cat", and its class name is the manager activity. Remaining StationFactory callers for the cat manager probably still need to be switched over.